The offline good-hotel test starts GoodHotelActivity directly with a hand-made intent and an empty cityId. That skips the route a user actually takes. It should reach the list from the guide home, the way a user does, and still check that the no-network message "网络不给力，刷新失败" is shown.

Right now withoutNetworkTheGoodHotelListSaysSo clears the active network with the Robolectric shadow of ConnectivityManager. It then builds an Intent for GoodHotelActivity with cityId set to "" and starts it. That only proves the screen shows its offline text when handed a blank city. It does not prove that the real entry point, the tv_good_hotel row on the guide home, opens this screen, or that it opens it with whatever extras the home passes. I want the test to follow the user's path instead.

So I'll call openGuideHome() first, then drop the network, then tap tv_good_hotel. Dropping the network after the home is open keeps the home's own loading out of it. I'll assert that the current activity is exactly GoodHotelActivity before reading the texts, so a wrong navigation fails clearly rather than as a missing string. The message check stays the same. A short doc comment will state the intent of the test.